The lambda parameters in the sensor alarm detail adapter all carry the same placeholder name, `view1`. This happens on the alarm summary row click handler and on both the delete and cancel callbacks of the delete-sensor confirmation dialog. In the delete callback, `view1` sits right beside the outer `view` that is actually used, so readers can easily mix up which view is meant. The parameters should get names that say what each one is. Behaviour should stay exactly as it is today.

Right now three lambdas in the adapter take a parameter called `view1`. In the summary-row listener, `view1` is the clicked row, and its tag is cast to `Sensor` to start the add/edit alarm flow. In the delete confirmation dialog, one `view1` is the positive-button callback and the other is the negative-button callback. The positive callback never touches its own parameter. Instead it reads `view.getTag()` from the enclosing scope, because the comment says the sensor should come from that view and not from the click-time position. With `view` and `view1` side by side, someone could easily swap one for the other and pick up the wrong tag. That is the real reason to rename.

I'll rename these to `summaryRow`, `deleteButton` and `cancelButton`. The dialog callbacks are probably button clicks, though I'd still want to check the `CustomDialogFragment` constructor to confirm that. Renaming is safer than replacing the lambdas with something like method references or reworking the dialog. Those changes would touch behaviour, and this task only needs clarity. The capture of the outer `view` and the tag lookup stay exactly as they are. The summary row still reads its own tag, so that binding keeps working, including the guard that sets the listener only when `mIsActiveSession` is true. No other code depends on lambda parameter names, so nothing else has to change. Existing tests for alarm editing and sensor deletion should pass unchanged, and I don't need any new tests beyond confirming the build compiles.